The anonymous text watcher inside TextInput uses unclear parameter names, `editSable` and `textSable`, in `afterTextChanged` and `beforeTextChanged`. They read like typos and make the callback harder to follow. Give these parameters clear names that match the Android TextWatcher convention, and leave behaviour unchanged: the font switching, the error clearing, the focused background and the forwarding to the external watcher.

In `afterTextChanged`, the parameter `editSable` is used four times. It picks regular versus semi-bold Manrope depending on whether the length is 0, and it clears the error when the Editable is null or non-empty. After the focused background is reapplied, it is passed on to `textWatcherCallback`. `beforeTextChanged` takes `textSable` and only forwards it. `onTextChanged` already uses `text`. The odd "Sable" suffix is unclear and inconsistent with that sibling. I'm renaming to `editable` and `text`. These are the conventional names and they line up with `onTextChanged`.

This is a pure rename of parameters local to the anonymous object's override methods. Kotlin override parameter names don't affect dispatch, so callers and the interface are untouched. Every reference within each body must change together. The riskiest spot is the compound condition `editable == null || editable.isNotEmpty()`: a missed occurrence there would fail to compile rather than change behaviour. The null-Editable semantics stay as they are. Null picks semi-bold because `null == 0` is false, and it clears the error, as the comments describe. Nothing else in the file needs to change. Existing tests covering the font swap, error reset and callback forwarding should pass unchanged. A test that forwards a known Editable and CharSequence through `textWatcherCallback` would confirm the wiring.